After scanning a meter barcode on the reading screen, going back to the list of buildings for a street (for example Glavna) leaves that list out of step with what its rows do. The scan can load a meter from another street, and the buildings list is only redrawn, not reloaded. A row can then show one building and meter but open a different one, so readings may end up on the wrong meter. After any return to the buildings list, each row should show the right buildings for that street and open exactly the meter it displays.

Today `ObjektiUnos.onResume` only calls `adapter.notifyDataSetChanged()`. The comment behind it assumes that `OcitavanjeUnos` and `Napomene` only change rows of `funkcije.objektiList` in place. That holds for ordinary readings and notes. It fails when a scan on the reading screen fills funkcije's lists with another street's data. The adapter is then refreshed against lists that no longer belong to the street the activity was opened for. The visible rows and the meter each row opens drift apart.

I want `onResume` to rebuild the list from the activity's own intent by calling `popuniObjekte(getIntent())`. That way the street the activity was started for decides its contents, whatever the reading screen did to the shared lists. Keeping the notify call and trying to restore the shared lists from the scan path would need every caller that swaps streets to remember to undo it. Repopulating on resume covers all of them in one place. Reloading is a little more work than a notify. But it also still picks up in-place changes from readings and notes, so I lose nothing.

For the test I need the `ActivityController` of the buildings screen, not just the activity, so I can drive `pause().resume()`. I'll split the navigation helper. A new one walks from settlements to Glavna and returns the controller. `otvoriGlavnu` keeps its behaviour by building on it. In the scan test I open Glavna, tap the first building, scan 5551003 and check that W-1003 is shown. Then I resume the buildings screen and assert that it has 2 rows. For each row I tap it and check that the row text starts with "Glavna 1" or "Glavna 3", followed by two spaces, the meter opened, and a newline. That pins down that row and target match after a cross-street scan.